The party list screen does not fit the rest of the app. Its lifecycle overrides and the fragment helpers it calls use unclear names instead of the standard Fragment ones. It also refers to animation, dialog and navigation types whose names are changing across the project, so it no longer lines up with the other screens being updated.

There is also a visible bug. Pulling down on the party list does not reload it; it reports a disconnect to the activity instead.

The wanted outcome:
- The screen sets up, polls, pauses and tears down through the normal Fragment lifecycle.
- A swipe reloads the list.
- Only a real lost connection reports a disconnect.

Right now PartyListFragment overrides methods named M1, T1, U1, m2 and n2. It guards its callbacks with B1(), V0(), o1() and P0(). Judging by what each body does, these are attach, create view, destroy view, resume and pause, plus added, context, require context and activity. The names are unclear, and the sibling fragments (LockedListFragment, LoadingFragment, ControlsFragment) are moving to onAttach, onCreateView, onDestroyView, onPause and isAdded/getContext/getActivity. This fragment has to follow, or its overrides no longer correspond to what the base class and framework call. The same goes for the referenced types: AnimationKinds.AnimationType, DialogUtils, ActivityNav.ConnectionEvent and ScreenRouter.RouteAction. The other screens now use ViewAnimator.AnimationKind, LoginFragment.PendingAction and MenuFragment.Mode, and I expect ConfirmDialogs to take DialogUtils' place.

The behavioural problem lies in how refresh is wired. The class implements SwipeRefreshLayout.OnRefreshListener and passes itself to partyRefreshLayout.setOnRefreshListener. That makes onRefresh() the swipe handler, and onRefresh() calls getMainActivity().showGameResult with DISCONNECT. Meanwhile onRefresh2(), which asks the presenter for chooseSecondary(), carries @Override, so it is probably a CountView callback. The two meanings are crossed: a pull-to-refresh tells the activity the connection is gone, and the actual reload sits behind a differently named method. The likely root cause is a name clash. CountView seems to declare an onRefresh of its own for the lost-connection case, and a single method cannot serve both the interface and the swipe listener.

Another option is to rename the CountView method so the fragment can keep implementing OnRefreshListener. That would touch the presenter and every other view implementing CountView, which still needs a look. The smaller fix is to stop implementing OnRefreshListener and register this::onRefresh2 with the refresh layout. onRefresh stays as the CountView override that reports DISCONNECT, and onRefresh2 loses its @Override and becomes a plain method. I'll fix the comments too: the section header marks onRefresh as CountView retry, and onRefresh2 is documented as the swipe reload. The comments that mention M1, m2, n2, T1 and U1 should name the real lifecycle methods, or they mislead the next reader.

The renamed methods must keep their timing. onResume still posts refreshTask with a 7000 ms delay, and the task re-posts itself every 7000 ms. Every resume adds one post, so onPause must keep removing it, or the chain doubles after a pause/resume cycle. stopRefreshing still goes through partyRefreshLayout.post, so it runs after the setRefreshing(true) posted in onCreateView. onDestroyView still drops the listeners, including the refresh one, before calling super.onDestroyView(). The method reference does not change that. The isAdded() and getContext() guards in onAmountCommitted, onOptionsChanged, onLayoutChanged, onDetailChanged and onClick keep exactly the conditions the old calls expressed. onAmountChanged uses requireContext(), but only behind the partyCountText null check, which is the same guard as before.

Other files move in step. LockedListFragment, LoadingFragment and ControlsFragment get the same lifecycle names and enum types. ControlsFragment switches to AnimatedFragment and calls showProfileMessage. The MainActivity methods showGameResult and showOptions must accept the new enum types, and the CountView interface must match whatever onRefresh and onRefresh2 become. That needs a check against the presenter.

A test should pin down four things. A swipe on partyRefreshLayout calls presenter.chooseSecondary() and never showGameResult. The CountView onRefresh path reports DISCONNECT. Polling starts on resume and stops on pause without stacking posts. Callbacks arriving after the fragment is detached leave the adapter and views untouched.